The SVG decoder implements Glide's decoding contract through opaque names such as d2.e_2, d2.d_2, j2.i_2 and single-letter methods b and a. That makes it unreadable and tied to identifiers that are meaningless and fragile across Glide versions. It should be expressed through Glide's public decoder API so it is maintainable and keeps loading SVGs as before.

Right now SvgDecoder extends d2.e_2<InputStream, SVG>. It overrides b to parse the stream with SVG.getFromInputStream and wrap the result in j2.i_2, and overrides a to claim every stream. Rethrowing SVGParseException as IOException is meant to make parse errors ordinary load failures. The names line up with Glide's ResourceDecoder: decode(source, width, height, Options) returns a Resource, and handles(source, Options) returns a Boolean. The wrapper matches SimpleResource. So I retype the class as ResourceDecoder<InputStream, SVG>, rename the overrides to decode and handles, take Options, and return SimpleResource(svg). Behaviour should not change.

The same renaming has to happen in SvgDrawableTranscoder (ResourceTranscoder.transcode) and in ImageLoader. There the registry calls become register and append, the request builder calls get their public names, and clearCache uses clearMemory and clearDiskCache. A test should check that a valid SVG stream decodes to a non-null SVG resource. It should also check that malformed input surfaces as IOException and that handles stays true.